When the sphere effect dialog is confirmed with a field that is empty or not a valid number, Float.parseFloat throws and the app crashes. It should ignore the bad input instead: nothing is stored, no effect runs, and the app keeps going. The other numeric effect dialogs need the same behaviour.

Right now onClick in ApplyThreeFloatsListener2 parses firstValue, secondValue and thirdValue with Float.parseFloat and passes them straight into displayOptions.setSphere. Any empty or malformed field throws NumberFormatException out of the click handler, and nothing catches it, so the app probably goes down. Because all three parses finish before setSphere is called, a bad field never leaves a partial update behind. So I only need to catch the exception around that one statement and return early, skipping runEffect. I'm not adding per-field validation or an error message, because the sibling listeners (setPinch, setCircle, setWave, setSwim, setRipple, setGammaRgb) are getting the same try/catch-and-return. Keeping them all consistent matters more than anything extra here.

A test should enter an empty or non-numeric value in any of the three fields and confirm three things: no crash, the sphere settings stay unchanged, and runEffect is not called. Valid input should still store the values and call runEffect.